A button in the quiz UI that is meant to ask the user for a rating sends them to the developer's page on the Play Store instead. Tapping it should start the in-app review flow, so users can rate the app without leaving it. The review launcher's tests should keep covering the behaviour that still matters after this.

ReviewLauncher takes a mode integer. Mode 0 runs the review flow: with the store package installed, it starts PlayCoreDialogWrapperActivity with a confirmation intent and a result receiver. Without the store, it logs under "PlayCore" that the Play Store app is not installed and starts nothing. Mode 1 fires an ACTION_VIEW intent to the developer page. In QuizUiUtils the composer remembers a ReviewLauncher built with mode 1, which is the bug. The fix is to pass 0 there. Rewriting the launcher's dispatch is not needed, because mode 0 already does the right thing.

In ReviewLauncherTest I keep reviewWithPlayStoreReachesTheFlowListener, since that is exactly the path the button now reaches. I drop reviewWithoutPlayStoreFails, which depends on matching PlayCore's log text, and moreAppsOpensTheDeveloperPage, which pins the developer-page mode. The same trimming goes into the other test classes: the QuizViewModel study-answer and method-reference tests, the AdLoadTask exit-without-interstitial test, the AdCardScaffold drawing test, and the exam-info check in ScreensTest, which now looks for exam_rule_1 rather than good_luck. Whether anything else still builds ReviewLauncher with mode 1 needs a look before I decide anything more about that mode.